In ItemSectionKt, and in several sibling composable files, the locals holding the composer's applier and its current composition-local map are typed with opaque, unclear short names (p62 and ouu). This is the same across every layout block. Anyone reading the layout emission code cannot tell from the type what these values are or which runtime contract they follow. The wanted outcome is that these locals carry the real Compose runtime types for the applier and the composition-local map, so the code reads plainly and type checks speak in runtime terms. Behaviour must not change.

Right now ItemSectionKt emits each layout node (the outer column, the label row, the box, the inner column) with the same boilerplate. It reads the composite key hash and the current composition-local map, materializes the modifier through kic.P, and picks the node constructor ssa.b. ItemLabels also fetches the applier once at the top through c.getApplier() and later checks it against null. Both of these values sit in locals typed p62 and ouu. What those names mean is unclear, and they say nothing about what the values are. The methods that return them are getApplier and getCurrentCompositionLocalMap on ComposerImpl, so the natural declared types are the runtime's Applier and CompositionLocalMap.

The need is readability and correct typing. It is not a bug fix. Someone tracing why no node is emitted when there is no applier should see "Applier applier" and know at once which contract is involved. An ouu local suggests some project-local class and sends the reader hunting for it.

I could rename p62 and ouu themselves, or add aliases. But the runtime already has public interfaces that match, and the getters are probably declared to return exactly those types. Retyping the locals to the runtime interfaces is the smallest change that is also honest: it needs two imports, androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, and a type swap at each declaration. I will leave the other odd names alone for now, including tej, ndp, x1a, fh10 and kic. Changing those is a wider job, and mixing it in would blur this step. The same pattern appears in SheetDimens, ComposeInputScreens and ComposeBlocks, so I will apply the same retyping there for consistency. Other files probably need it too, and I should grep for remaining p62 and ouu locals.

For edge cases, I need to check that nothing downstream relies on the narrower static type. If a later call passes applier or a local map into something whose parameter is declared as p62 or ouu, widening the local to the interface would break compilation. I have to look at every consumer of these locals, such as the node-setting calls after startReusableNode, and confirm they accept the runtime interface. Otherwise I will need a cast or leave that site as it is. The null check on applier still works, since the interface type is nullable from Java's point of view. The skip logic is untouched, including the comparison against 146 in ItemLabels.

Testing is mostly compile-level, because runtime behaviour should be identical. A useful check is a composition test that renders ItemSection and ItemLabels and asserts the same node tree and text as before. That pins down that the retyping changed no emission path, including the branch where the applier is null and nothing is emitted.